The SDK code calls its logging utility through the oddly named `Logger2` class in `com.ixridor.sdk.network.util`. We want every caller to use a plainly named `Logger` class in that package, so the logging API reads cleanly and consistently across the codebase.

Right now `ResizedAdController` imports `com.ixridor.sdk.network.util.Logger2`. In `showResizedAd` it calls `logNoop` on entry and `logErrorCaller` when the container, rect or placement is null. `MediaPlayerController`, `AdBridgeController`, `MediaPicker` and `AdInlinePager` use the same class. The "2" suffix is unclear and says nothing about the class's purpose. The plan is a rename only: the import becomes `Logger`, and each call keeps its static method name (`logNoop`, `logErrorCaller`, `logError`, `logErrorIf`) and its message text, so the behaviour stays the same.

This is a straight rename, not a wrapper or alias kept alongside `Logger2`, so no second name lingers. Because of that, every remaining reference to `Logger2` has to be found and updated, including ones in files I have not opened yet. Otherwise the build breaks. I still need to check whether a different `Logger` class already exists in that package, or is imported anywhere, since that would make the name ambiguous. Tests cannot pin down much here. A full compile, plus a search that finds no `Logger2` left, is the real check.